The fields and constructor parameters of the spinner canvas drawer have names that say nothing true about what they hold. `strokeA` and `strokeB` are circle colours, not strokes. `radiusState` and `angleState` are the dot's x and y position factors. `scaleState` receives the canvas aspect ratio. `progressState2` and `colorC` belong to the second arc. Anyone tuning the spinner's look has to trace the draw method to learn which argument does what.

Please give every field and parameter a name that matches its role: aspect, dot size, ring and floor colours, dot position and colour, and each arc's colour and progress. Drawing must stay exactly the same.

The drawer takes eleven arguments and stores each one in a public final field. On each draw, it divides width by height and writes the result into `scaleState`, then reads it back. If that value is above 1, it replaces the factor in `sizeState` with 0.05 divided by the aspect. That factor sets the dot radius. The method then draws three circles and two arcs. It draws a full-width circle in `strokeA`, then a circle at 98% of that radius in `strokeB`, which leaves a thin ring. Next comes a dot in `colorA`, placed at width times `radiusState` and height times `angleState`. Last come two arcs. The first uses `colorB`, with an angle of 150 minus 150 times `progressState`. The second uses `colorC`, with an angle of 180 plus 150 times `progressState2`.

Almost none of these names match what the code does with the value. `radiusState` is not a radius and `angleState` is not an angle; they are the dot's horizontal and vertical placement factors. `strokeA` and `strokeB` are fill colours for the ring and for the floor inside it. `colorA`, `colorB` and `colorC` are numbered in argument order, which says nothing about what they colour. Because the constructor takes eleven arguments of only two types, a caller can swap two of them without any compile error. Clear names are the only protection here.

I will rename by role. The aspect holder becomes `aspectState` and the dot factor becomes `dotSizeState`. The two circle colours become `ringColor` and `floorColor`, and the dot placement holders become `dotXState` and `dotYState`. The dot colour becomes `dotColor`. The arcs get `firstArcColor` with `firstArcState`, and `secondArcColor` with `secondArcState`. I will keep the order and types of the constructor parameters exactly as they are. Any positional call site then stays correct and only the names change. I considered grouping the arguments into small holder objects, but that would change the shape of the constructor and every caller for no change in behaviour. Renaming is the smaller step.

Inside the draw method I will change only the field references. The local variables `scale`, `currentScale` and `sizeFactor` can stay, because they read clearly enough next to the new field names. One comment mentions the ring being left in `strokeA`, and it has to say `ringColor` instead. I am changing no arithmetic, draw order or constants. That covers the 0.98 inner radius, the 0.05 factor, the strict greater-than-1 aspect check (a zero height can give NaN, which fails it), and the square arc boxes built from the width twice.

Since the fields are public, something else may read them directly by name. I still need to search the project for uses of `scaleState`, `strokeA`, `colorC`, `progressState2` and the rest on this class, and update each one. The sibling arrow drawer has the same naming problem, with `offsetState` holding a radius factor and `glowState` and `pulseState` driving bars. It makes sense to rename it in the same way so both drawers use the same vocabulary, starting with `aspectState` for the aspect ratio.

A test should show that behaviour is unchanged. For a 400x200 canvas, the aspect holder should end up at 2.0 and the dot size factor at 0.025. For a square or tall canvas, the stored dot factor should be left alone. The dot should land at the size scaled by the x and y factors. The first arc angle should be 150 at progress 0 and 0 at progress 1, and the second should be 180 and 330. Each colour should reach the call that draws its own element.